Opening the bat position screen from the account screen names its activity by a class-name string and passes the hand with its own literal key. A rename or moved class would break it silently. I want a compile-checked launch, one shared hand key, and a covering test.

Right now `openBatPosition` builds its intent with `setClassName` and a hard-coded package path. Nothing checks that string at compile time, so moving or renaming `BatPositionActivity` would only fail at run time. The hand is sent under the literal "request_hand". The comment there already says this left/right key is borrowed from `BoxPositionActivity`, yet the key is written out a second time. I will import the activity and build the intent with `new Intent(context, BatPositionActivity.class)`. I will also send the hand under `BoxPositionActivity.handExtra` so the key lives in one place.

`BatPositionActivity` still reads the literal "request_hand". I need to confirm that `handExtra` holds exactly that string, or the hand would fall back to `LEVEL_LOW` without any warning. The position is still cast from float to int, so truncation stays as the comment describes.

A Robolectric test should launch both screens through the launcher and click a control on each. Each activity should then return RESULT_OK with the moved values, for example bat position 9 becoming 8 after one left click.